Selection and download data used by the edit state, actions and effect list UI are defined inside EffectViewModel. State and action code therefore depends on a UI view model just to name these types. They should be standalone types that state code can refer to without that dependency.

Right now `selectSpecialEffect` builds an `EffectViewModel.SelectedItem` from the last special effect whose uuid matches, and passes it, or null, on as a selection. `SelectAction`, `SelectedItemState`, `DownloadItemState`, `DownloadAction`, the list adapter and the fragment all reach into `EffectViewModel` for `SelectedItem` and `DownloadItem`. Both are plain data classes with no tie to the view model's internals. That coupling runs the wrong way: the edit state holds these values, so it should not need the view model class.

I'll move both classes to the top level of the same viewmodel package, keeping their fields unchanged, and delete the nested copies. A typealias inside `EffectViewModel` is not allowed in Kotlin, and even if it were, it would keep the dependency too. So every reference changes to the plain name and gets its own import, including here.

This is a rename only, with no change in behaviour. Type checks such as the fragment's `as? SelectedItem` cast must point at the new class, or they fail to compile, since the nested class is deleted. I also need to check that the named arguments used here, like `templateId`, match the constructor's parameters. A compile of the whole module plus the existing selection tests should confirm this.